The sign-in list shows the prize sphere on the wrong cells. Which cells get it depends on how many times items have been bound, so it shifts after scrolling and rebinding, not the 4th and 9th items. Fake items can also keep a stale background from a recycled view. The prize sphere should always sit on the 4th and 9th items, and backgrounds should be correct after rebinds.

Right now `convert` increments a `count` field on every bind and never resets it. So `count == 4 || count == 9` only lines up with list order on one first pass in order. Any scroll, rebind or `notifyDataSetChanged` pushes the counter further on, and the prize sphere either vanishes or lands on arbitrary cells. I'll compute `count` from the holder on each bind: `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. That gives the 1-based item index regardless of bind order, and it subtracts headers so a header view doesn't offset it. I'd rather do this than reset the counter somewhere like `setNewData`, because any reset still assumes binds happen in order, and RecyclerView gives no such guarantee.

The background rule is the second problem. Backgrounds are cleared only for non-fake items with no id or that are signed. A fake item that is signed or has id 0 keeps whatever background the recycled view last had. Dropping the `!worry.getFake()` condition clears it for every item with no id or that is signed, fake or not. For the rest, the updated comment states that they get the silver background in the switch; I should confirm every such branch really sets a background. A test should bind items out of order and rebind positions, then check that only the 4th and 9th items show `sphere_prize`, with and without a header. It should also check that a fake signed item reusing a view has a null background.